When an update is downloaded and verified, the app does not install it. The verified APK is published to the update flow, but nothing picks it up, and the install screen that the update prompt opens never gets anything to show. Users therefore see an update that never applies. Once a verified APK is ready, the app should hand it to the system package installer. If the system needs the user to confirm, that confirmation should reach the prompt. If the install fails, the update state should show an error instead of staying silent.

Right now `UpdateManager` puts the verified file on `installRequest` and stops there. `installIntent` is a read-only flow fixed at null, and its own doc comment says the manager sets no intent. In the shared suspend-lambda class `p_2`, the step dispatch has no install body, so any unknown step index ends in the `IllegalArgumentException`. The missing piece is a consumer of `installRequest` that actually installs the file, plus a way for the installer's answer to get back to the UI.

I plan to add step 5 to `p_2`, which writes the APK into a `PackageInstaller` session and commits it. I'm choosing a session over firing a view intent at the file because a session reports its status through an `IntentSender`. It also lets me set the app package name and the size. On API 31 and above it lets me request `USER_ACTION_NOT_REQUIRED`, which I guard by SDK level because that call only exists there. For the commit I need a broadcast `PendingIntent`:
- It is explicit to `InstallStatusReceiver`, with the INSTALL_STATUS action and the app's package set.
- It uses the session id as the request code, so sessions don't collide.
- It uses update-current plus the mutable flag on 31+, so the installer can fill in its status extras.

Edge cases:
- I call `fsync` on the write stream before it closes.
- The commit happens inside the session's `use` block.
- Any exception abandons the session in a `runCatching` and then rethrows the original, so a half-written session never lingers and the real cause is not hidden.
- The installer is reached through `installPolicy` cast to `AppInstaller` for its context. That cast will fail loudly if a different policy is wired in, which probably needs a look in the container setup.

Other pieces have to change alongside this:
- `UpdateManager` needs an `init` block that starts the `UpdateRetryCoroutine` mode 0 collector for the installer's answers. It also collects `installRequest.filterNotNull()`, runs step 5 on the IO dispatcher, and reports failures as an ERROR state the same way `performUpdate` does.
- `installIntent` must become mutable, so that `ActionHandler` kind 2 can set it when a `UserActionRequired` event arrives.
- `state` must become mutable too, and `copy` internal, so that handler can update them.
- I still need to check that the receiver is declared in the manifest.

Tests should confirm:
- the session parameters: package name, file length, and the user-action setting only on 31+;
- the bytes are written and committed exactly once;
- a failure during write abandons the session and rethrows;
- a failure reaches `UpdateState` as ERROR.